In the cart screen, when a server request to toggle an item's selection or change its quantity fails, the item is rolled back, but the "select all" checkbox and the totals at the bottom are not. They can then show an all-selected state or a price and count that no longer match the list. Prices are also formatted with the device's default locale, so on some locales the decimal separator is a comma instead of a dot. After a failed update, the footer should match the list again, and prices should always display as "0.00"-style values.

Today, the failure callbacks for the select toggle and for the two quantity steps in CartFragment only undo the change on the item. The select case flips isSelect back and calls cartAdapter.setData. The quantity cases adjust getNumber by one and notifyItemChanged with payload 901. None of them touches mCheckAll, the checkAll image, or the totals. So the header and footer keep showing the optimistic state even though the list has rolled back. That is the bug.

The fix is to run the same recomputation after each rollback. For the select rollback, I recompute mCheckAll by scanning cartAdapter.getData() and stopping at the first unselected product. Then I set the checkAll drawable to either ic_checkbox_selected or ic_checkbox_unselect and call calculate(). For the quantity rollbacks, only the totals can change, so calling calculate() is enough. I could toggle mCheckAll directly from the single item, but a full scan is simpler and correct for any list state. One edge case: an empty list leaves mCheckAll true after the scan. That probably can't happen mid-callback, but it is worth a look.

In calculate(), String.format("%.2f", ...) takes the default locale, so in German or French locales the amounts render with a comma. Passing Locale.US for payPrice and deliveryPrice fixes that and matches the hard-coded "0.00" in the zero branch. The "去结算(%d)" count format is left as it is.

Tests should pin down three things. A failed select request restores both the checkAll icon and the totals. A failed increment or decrement restores the totals. Prices format with a dot under a comma-decimal default locale.